The exception that the class-loading layer throws when a type can't be found is named CrawlException3. That name says nothing about the failure, so callers catching it and readers of `throws` clauses can't tell what it means. It should get a descriptive name that says a type could not be found, with its behaviour left as it is.

Today, when `requireClassFile` in DelegatingClassLoader can't find a descriptor through `loadDescriptor(name, true)`, it throws CrawlException3 carrying the name. That same exception spreads through the crawler. ArrayClassInfo's `getInterfaces`, `getSuperclass`, `getComponentType` and `getMethod` declare it, and so do `returnType` in MethodInfo and `isFieldOwnedBy` in FieldAccessRewriter. JarClassPath and JarDirectoryClassPath also throw it when a jar can't be opened or read. Several callers catch it to mean "no match" or "field absent". The numbered name hides all of this, so I want to rename it to TypeNotFoundException.

A pure rename is the smallest step. Splitting the jar I/O failures into their own exception type would be a bigger change to callers' control flow, so I'm not doing it. Both constructors stay as they are, including the two-argument form that puts the cause's text in the message and does not chain the cause. Every `throws` clause, catch block and comment that names the old type has to be updated, and the remaining files still need a sweep. No test needs new behaviour. It's enough that everything compiles and the existing tests pass.